When the server refuses a connection, the request's handler gets the wrong message code. It gets -1001 instead of a code that means "connection refused", so the UI cannot tell a refused connection from the other failure reported with -1001.

The request bookkeeping is also fragile. Duplicate suppression and per-request target handlers are read and written from both the calling thread and the background thread without coordination. A message with no request parameter crashes and leaves its request id marked as pending, which blocks every later request with that id.

Refused connections should report -1002, with the request id still in arg2.

Today sendRequestNC checks handlerWhat for the reqid, records it, and posts to mBackgroundHandler. The background handler later removes the id from handlerWhat and may swap the target handler using multipointHandler. These two steps run on different threads with no shared guard. A check-then-put from a caller can interleave with a remove on the background thread. That can let a duplicate request through, or leave an entry behind. I want the check-and-put in sendRequestNC, and the multipointHandler lookup-and-remove together with the handlerWhat removal, to run under one common lock (sLock), so each is atomic with respect to the other. I only wrap the map access. I do not hold the lock across the server call or the UI dispatch, so slow network work cannot block new sends.

The background handler casts msg.obj to HttpRequestParam and calls reqParam.getWhat() without checking it. A null obj throws, and the id never leaves handlerWhat, so sendRequestNC silently drops every later request with that id. For null I remove msg.what from handlerWhat under the same lock and return early. The existing code reads the id as reqParam.getWhat() on the normal path, so msg.what is the only key available here. I assume the two normally match, but that is probably worth confirming.

The refused-connection branch, where result.getCode() equals "http_connection_server_refuse", currently posts -1001. I change it to -1002 and keep arg2 as msg.what and obj as msg.obj. UI code that switches on these codes may need a look so it handles -1002.

A test should open a ServerSocket on port 0, close it, and send a login request to that port. It should assert that the delivered message has what -1002 and arg2 equal to the request id, 1000.